When the transform request returns an empty JSON array, the progress dialog stays on screen indefinitely. The dialog only closes if at least one item comes back. It should always close once the response has been handled, whether or not any items were returned, so the screen doesn't look stuck.

In `onResponse`, the only call that dismisses `activity.progressDialog` sits inside the loop over `jsonArray`. The existing comment says as much. With zero elements the loop body never runs, so the dialog is never dismissed, even though the adapter is still built from `activity.dietList` and set on the recycler view. The fix I want is a dismiss after the loop, just before creating the `TransformImageAdapter`, so every response that reaches the end of `onResponse` closes the dialog.

I could remove the in-loop dismiss and keep only the one after the loop, which would be cleaner. But I'm keeping this change minimal. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, though that's worth confirming. I'll update the comment to match the new behavior. Error responses go through a different listener, which still needs a look.

A test should feed an empty array and assert the dialog is no longer showing. It should also feed a non-empty array and check the dialog closes and the adapter is set.